The track-info callbacks dismiss and show dialogs using the bare numbers 3 and 2. Only a comment says which dialog each number means. This is easy to get wrong and drifts out of sync with the activity. The callbacks should refer to the activity's dialogs by name, with behaviour unchanged.

Right now TrackInfoLoadCallback.onTrackInfo calls owner.removeDialog(3) to drop the loading dialog and later owner.showDialog(2) to show the track info. A comment, "dialog 3: loading, dialog 2: track info", is the only thing tying those numbers to their meaning. ShowTrackInfoRunnable repeats the same literals, and TrackInfoErrorRunnable repeats the 3. If the activity ever renumbers its dialogs, these callers break silently.

I'll use named constants on Audio600961, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and replace the literals in all three classes. The comment can then go, since the names say what it said. Keeping the ids on the activity, not in each callback, means the dialog-creation code and its callers share one definition. I need to check that those constants exist there with values 3 and 2, and that the activity's dialog-creation switch uses them as well. Nothing else in onTrackInfo changes: the clearing, the title assignment and prepareTrackInfoDialog stay the same. A test only needs to confirm that the same dialog ids are removed and shown as before.